The voucher list in the fuel voucher bottom sheet's view state goes by two different names: the view model fills it as `vouchersItems`, while the generated binding reads `vouchersListData`. The two should agree on one clear name so the sheet compiles and shows the vouchers the view model loads.

Today `RewardsFuelVoucherBottomSheetViewModel`, after tracking the impression with the item count, posts a `ViewState` with `isLoading = false` and the loaded vouchers under `vouchersItems`. The binding impl reads `vm.vouchersListData` for both the list variable and the `showContent` check, which requires a non-null, non-empty `items` along with no loading and no `errorState`. With the names out of step, the list the view model loads does not line up with what the layout binds. I'm settling on `fuelVouchers` as the single name rather than keeping either old one, since it says what the data is.

The `ViewState` declaration in the contract probably needs the same rename, and any other readers still need a look. While I'm in the binding, I'm also renaming the included error layout field from `includedError` to `errorStateBinding` everywhere it is used: contained binding, lifecycle owner, pending-bindings check, invalidateAll, visibility, `errorCause` and `clickHandler`. A test should assert that after a successful load the state carries the vouchers under `fuelVouchers` with `isLoading` false.